On the POI search screen, tapping the search button on the soft keyboard often does nothing. Many keyboards send the search action with no key event, so no search starts. The keyboard's search action should always run the search for the text typed in the field.

Right now the editor action listener on et_search accepts IME_ACTION_SEARCH or IME_NULL. Inside that check it calls startSearch only when event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null KeyEvent, so the explicit search action is filtered out. Only a hardware Enter, which arrives as IME_NULL with an event, probably gets through. The null check fits IME_NULL, where an event tells a real key press from a bare signal. It is wrong for the search action, which is an explicit request on its own.

The smallest fix is to treat IME_ACTION_SEARCH as enough and keep the event requirement for IME_NULL only. I'll update the comment to match. I'm leaving the return value alone, so the default handling stays as it is. One thing to watch: with a hardware Enter, IME_NULL may fire for both key down and key up, so a test should check that the soft-keyboard search with a null event starts exactly one search. It should also check that IME_NULL without an event starts none.